The dialog and bottom-sheet base classes and the generated binding classes depend on in-house wrappers (AppViewBinding, TextAppearanceResources, ViewFinder, ChildViewFinder). These should be replaced with the standard AndroidX ViewBinding API and the app's own style resources, so that bindings and dialog themes stay consistent with stock tooling.

Right now BaseBottomSheetDialogFragment constrains its type parameter to viewbinding.AppViewBinding. In onCreate it calls setStyle with TextAppearanceResources.bottomSheetDialog, before onCreateDialog builds the dialog. The sibling base classes and the binding classes use the same wrapper types. Some use binding.AppViewBinding or binding.ViewFinder, and at least one uses ChildViewFinder. So the codebase has several parallel lookalikes instead of a single standard contract. That also means any binding produced by the stock ViewBinding tooling, or any library class, would not satisfy these bounds.

My plan is to bound B by androidx.viewbinding.ViewBinding and point the style straight at com.talsazo.hrd.R.style.BottomSheetDialogCustom. I use the fully qualified R here because com.google.android.material.R is already imported. I keep the setStyle call in onCreate so the theme is applied before the dialog exists. The same swap is needed in BaseDialogFragment, which picks DialogFullscreen or DialogFullscreenWidth95 depending on isFull. It is also needed in BaseFragment2 and in every binding class. Those should implement ViewBinding and call ViewBindings.findChildViewById. Other subclasses probably still need a look. A test should confirm that each base class accepts a standard binding and that the expected dialog style resource is applied.